The task dispatcher in TaskRunnable calls into several classes through single-letter names such as `DispatchQueue.d`, `DispatchQueue.a()`, `FlutterFirebaseCorePlugin.m`, `FlutterFirebasePluginRegistry.b` and `JavaScriptChannel.a`. A reader cannot tell what any of these do without opening each class, and the secondary constructor's `axisResult` parameter is misleading. The dispatcher should read clearly, with every call naming what it does, and behavior must stay exactly as it is today.

TaskRunnable switches on `type` and casts `target` and, in most cases, `argument`; type 4 passes `argument` through uncast. For type 3 it offers the runnable to the dispatch queue's backing queue field `d`, throws IllegalStateException("cannot enqueue any more runnables") if the offer fails, and then calls `a()`, which probably drains pending work. Types 9, 10 and 11 hand off to static helpers named `m`, `b` and `a`. From their arguments these probably complete a TaskCompletionSource with a string, complete a task with a FirebaseApp's name, and post a message on a JavaScript channel. The secondary constructor builds a type-9 runnable, but its parameter is called `axisResult`, which has nothing to do with task completion. I'm renaming instead of restructuring the dispatcher, since the goal is readability and not a change in behavior.

Each rename has to be made at its declaration too: the `DispatchQueue` field and method, and the static helpers in FlutterFirebaseCorePlugin, FlutterFirebasePluginRegistry and JavaScriptChannel. The new names should be checked against what those bodies actually do, and every other caller needs updating. Renaming the constructor parameter to `result` changes nothing for positional callers, but any caller using named arguments would break, so that still needs a look. Existing tests for enqueueing, the overflow exception and each delegating case should keep passing unchanged.